The sidebar's e-coupon entry and the "my e-coupons" tab link both open just the shop's e-coupon list. The tab index they pass is ignored, so members cannot reach their own e-coupons. The e-coupon page should offer both the shop list and the member's list, and open on the requested tab.

Today SideBarFragment registers the promotion menu item with ECouponListFragment's class name. The method that takes a tabIndex also opens ECouponListFragment. It puts the index under "ecoupontabFragment.tab.key", but a plain list has no tabs, so the value probably goes unused. The way to fix this is a tabbed host fragment. It holds ECouponListFragment as tab 0 and ECouponMemberFragment as tab 1, and it reads that key to pick the starting tab. Both entry points here then point at the host class instead of the list. I'd rather do that than teach the list fragment about tabs.

Other code matches on these fragment names and has to follow. The click listener that logs analytics compares fragmentName to the class name. The notification resolver, the coupon-dialog request and the deep-link test also use it. A test should pin that the "MyECoupon" link starts the tab fragment with tab key 1.